ListUpdateTask still reads the signed-in account's id straight from the `id` field of AccountEntity. That field access no longer fits how AccountEntity exposes its data. The attachment and comment refresh paths need to get the user id through the entity's accessor. They should keep the fallback to 0 when nobody is signed in.

In ListUpdateTask, two branches handle the pending post's list, one for attachments and one for comments. Each branch turns the list into a HashSet of ids and takes `viewModel.userData`. It then calls `repository.getPostsByIds`, passing `account.id`, or 0 when the account is null. The lookup result goes to `applyPostInfo`, and the branch ends with `publishIfReady`. This Java code reads the field directly. AccountEntity now probably exposes the id only through a getter, likely as a Kotlin property, so the field read needs to become `getId()`. DatabaseWriteTask needs the same change for its `user.id` read, and its access to `ActionLogger.actionLogDao` should become `getActionLogDao()`.

I am only switching to the accessor and keeping the null check. I am not adding any helper on the view model, because the branches can stay as they are. The null case still passes 0, and the rest of each branch is unchanged. A test should run both branches with a signed-in account and with a null `userData`. It should check that `getPostsByIds` receives the account's id in the first case and 0 in the second.